The shared constant for where recordings and snapshots are saved is misspelled as videoSavaPath. Rename it to videoSavePath so the name reads correctly. Callers in the RTC class and the monitor tests should use the corrected name, and the saved location and behaviour must not change.

RtcConstants holds the directory for captured media in a property with a typo, videoSavaPath. It is built once from external storage, DCIM and "Selnolix", with a trailing separator. In NetEaseRtc, onTakeSnapshotResult creates that directory and copies the snapshot into it as a timestamped .jpg. mergeVideoFile uses the same path as its target directory. A plain rename is better than keeping a deprecated alias, because the property is only read in code and no one outside seems to need the old spelling. A wrapper would just keep the typo alive.

The rename has to reach every reference at once, or the build breaks. That means both places in NetEaseRtc plus the two uses in MonitorFragmentTest: the check for the .mp4 count after recording and the lookup of the saved .jpg. The path value itself stays the same, so existing files are still found. I'll search the project for any other videoSavaPath references before finishing. The existing monitor tests already cover the new name by checking that recordings and snapshots land in that directory.